The calendar screen's header, which should read the year followed by 年 and then the month followed by 月, does not build: the year part of the text is not read as the `year` value. The header needs to show the selected year and month correctly whenever the calendar changes.

In `onCalendarChange`, the `tv_result` text is built with the template "$year年…". Kotlin allows Unicode letters in identifiers, so the unbraced `$year` runs straight into 年. The template then refers to an identifier named `year年`, which does not exist. This is an unresolved reference, so the activity fails to compile instead of showing the year. The month part is fine because it is already inside braces. In the `check_day` string, 月 comes right before `${localDate.dayOfMonth}`, which is also braced, so that line is fine too.

The smallest correct fix is to wrap the variable as `${year}` so the expression ends before the CJK character. I'd rather do that than add a space or separator, because that would change the displayed text. While building, I should look for other unbraced templates followed by CJK text in nearby files, since the project probably has more of these build breaks. A test should check that the header text for a given year and month is exactly the year digits, then 年, then the `changeMonth` result, then 月.